In the floor-plan search screen, the selected project's id is kept in a field named `id1`. The name says nothing about what the value is, even though it is sent to the server as `areaid`. The field should carry a name that says what it holds, the same as the other room-search screens, so readers don't have to trace it.

When a project is picked in the first spinner, the onItemSelected handler in FloorPlansSearch takes `data.getId()` and stores it in the field `id1`. It then builds the appFloorinfoList URL with `?areaid=` plus that value and calls getDatas. The value is the area id in every sense, but the field name hides that. The same pattern appears in AdminSearchRoom, EnergySearchRoomActivity and SearchRoom, and I am renaming the field to `areaid` in all of them together. Renaming in only one place would leave the screens inconsistent.

This is a pure rename. The field stays a String initialised to null, and the request URL comes out exactly the same. The field sits alongside fid, unit and floor on the same declaration line. I also need to check whether anything else in this class reads `id1`, such as a later query or a reset. Any such spot must take the new name, or the build fails. Nothing about runtime behaviour changes, so no new test is needed. Checking that it compiles and that the building spinner still loads after a project is selected is enough.